In the category expenses grid, the list of expenses grouped by day goes stale. When the user changes the day sort order, or the grid is shown for a different category while the expense list stays the same, the grid keeps the old grouping and ordering. It should update immediately.

CategoryExpensesGrid builds groupedExpenses inside remember keyed only on expenseList. Inside that block it reads categoryViewModel.sortOrderPrefs.day and filters by categoryName. Both values are captured only on the first computation and whenever expenseList changes. A new sort preference or a different categoryName with an unchanged list therefore reuses the cached map and dates, so the ordering and contents shown are wrong. I'll read the sort order outside remember, in composition, and add both sortOrder and categoryName as remember keys. This is better than dropping remember, which would regroup on every recomposition. If sortOrderPrefs is observable state, reading it in the composable also probably makes recomposition happen when it changes; that still needs checking in the view model.

Nothing else in the function has to change, since the grouping logic stays as it is. A test should check three things. Switching the day sort order reorders the date groups. Changing categoryName with the same expenseList shows only that category's expenses. Recomposing with unchanged inputs does not regroup.